The form screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). Those casts are redundant with the generic lookup and just add noise. Please clean them up so view binding reads plainly, with no change in behaviour.

In Formulario's onCreate, each view field (Passwort, Username, Nombre, Apellido, Telefono, Smarpit and btn) is assigned from findViewById with a hand-written cast to PasswordEditText, EditText or Button. Modern findViewById is generic and infers its return type from the target field, so these casts add nothing and only invite lint warnings. I'm dropping them and leaving the IDs, the field types and the assignment order unchanged, along with the two Volley queues created right after.

I could switch to view binding instead, but that means touching layouts and build config for a cleanup this small. Removing the casts keeps it minimal and mechanical. The same tidy-up is going into Login, PrincipalScren, SinConexion, Splash and notificacion so the codebase stays consistent. There's no new logic to test. It's enough that the project compiles and the form still inflates and binds each field to the correct view.